Selling the JumpBoost gadget back pays out too much. It costs 2.500 coins to buy and returns 1.750, which is 70%. The other gadgets on the same screen return half their price: Enderperle 4.000 → 2.000, TnT 5.000 → 2.500. JumpBoost should refund 1.250 like the rest. The buy dialog and the sell handling must show and pay that same amount.

There are two call sites for JumpBoost. The buy-menu setup calls setGadgetBuy with a buy price of "2.500" and a sell string of "1.750". The sell handling calls onGadgetSellUse with "1.750" as its sell argument and 2500 as the numeric value. Every other gadget in both lists uses a sell figure of exactly half its price, for example TnT at "2.500"/5000, Gun at "5.000"/10000 and Feuerwerk at "1.000"/2000. So JumpBoost's 1.750 is the outlier, and 1.250 brings it in line. I change only the sell string, to "1.250", in both calls and leave the buy price and the 2500 argument alone. Changing just one call would make the dialog advertise one refund and the sell path handle another.

Before relying on that, I still need to check how onGadgetSellUse turns the "1.250" string into the coins it actually credits. If the payout comes from some other value, editing the string would only change the text. The comment above the sell calls says the title match ignores case, so "Jumpboost" still matches the "JumpBoost" title and I don't touch it. A test should buy JumpBoost, sell it back, and check that the player ends up exactly 1.250 coins below the starting balance.